The detail screen's recommendation rows do not build. The lambda that renders each row under the header refers to FocusRequester, PaddingValues, Density and Composer through package paths that don't resolve to the Compose libraries the module depends on. It also reaches the modifier companion in a form the Kotlin Compose API doesn't expose. Because of this the detail screen, and the module with it, fail to compile. These references should point at the real androidx Compose types so the rows build and keep their current focus, bring-into-view and index-callback behaviour.

The row lambda in DetailRowItems builds a PaddingValues for the row's horizontal spacing and computes a bring-into-view offset through the captured Density. It attaches the focus requester at index + 1 in $items, wires onFocusChanged to a remembered callback around $onIndexChanged, and calls ChildRowKt.ChildRow with the shared lazy list state. The logic is fine. What breaks is the type references: focus.FocusRequester, layout.PaddingValues, metrics.Density and runtime.Composer don't match the androidx.compose packages that the surrounding imports already use for Modifier, FocusChangedModifierKt and FocusRequesterModifierKt. Modifier.Companion.$$INSTANCE is also not how Kotlin-side code reaches the empty modifier. The object is Modifier.Companion itself.

I'll retarget those four imports to androidx.compose.ui.focus, androidx.compose.foundation.layout, androidx.compose.ui.unit and androidx.compose.runtime, and pass Modifier.Companion directly into bringIntoViewOnFocus. I'm only changing imports, the Modifier.Companion reference and the ChildRow composer cast, because the call sites already use the right member names (toPx, getLazyListState, startReplaceableGroup, changed), so rewriting the row logic isn't needed. The sibling files, DetailListItem and DetailScreenKt, get the same import and Modifier.Companion treatment, so the detail screen resolves consistently. layout.ListState and tvlazy.TvLazyItemScope stay as they are for now, and I still need to check whether they resolve.

The ChildRow call is the awkward one. Its composer parameter appears to be declared with the type J.h_2, and that name is unclear to me. The value I have here is typed as the runtime Composer. I'll cast at the call site rather than change ChildRow's signature, because other callers probably depend on that signature. Before relying on the cast, I need to confirm that the runtime composer instance really is assignable to that type, because a bad cast would only fail when the detail screen renders, not at build time. The changed flags (1769542, 0) and the NoOpIntCallback stay as they are.

Testing starts with the module compiling. Beyond that, a UI test should check that opening the detail screen with recommendation rows renders them without a cast failure. It should also check that focusing the row at a given position fires onIndexChanged with the matching index, and that the focus requester taken at index + 1 lines up with the header holding the first one.